installApk() returns true when the install activity is launched, but its local result variable is called `error`, so the code reads as the opposite of what it does. The return value should clearly mean "installer started," because callers rely on it to decide whether to finish the activity.

In installApk() a boolean named `error` starts false. It becomes true only after startActivity succeeds on the package-archive intent, and that value is returned. So true means success. The name says failure, which invites someone to "fix" the caller or the logic the wrong way. The behavior is right; the naming is wrong. Renaming the variable to `started` makes the meaning clear without changing any control flow. I prefer that to flipping the semantics, which would force every caller to invert its check. If context is null, the file is missing, or an exception is caught, the method still returns false.

In UpdateVersionDialog the caller stores the result in `isClose`, which is also misleading. Its comment already says the activity finishes only when installApk() returns true. I'll inline the call into the if so mainActivity.finish() runs only when the installer launched. A test should confirm true only after a successful startActivity and false when the apk file is missing.